The push-token override in MyFirebaseMessagingService names its only parameter `s`, so nobody reading it can tell what value reaches AppsFlyer's uninstall tracking or gets logged. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Right now onNewToken(String s) forwards `s` to super.onNewToken, hands it to AppsFlyerLib.getInstance().updateServerUninstallToken together with the application context, and logs it through CommonBaseActivity.Print with the "onNewToken:" prefix. The method works. The only problem is that the name `s` says nothing, even though the comment explains the value is the refreshed push token passed on for uninstall tracking. I'll rename it to `token` and update all three uses inside the method.

A parameter name doesn't affect Java override resolution, so the signature still overrides the parent ULUFirebaseMessagingService method, and no callers need to change. The call order, the context passed to AppsFlyer, and the log text all stay the same. Since nothing observable changes, no new test is needed. A compile check that the override still binds is enough.